When two chat notifications from watched apps arrive close together, the auto-reply can go wrong: one chat may get the other chat's answer, or a reply may be sent to the wrong conversation. Each incoming message that matches a rule should get its own correct reply, sent through that notification's own reply action, no matter how quickly the next notification follows. Users run this for several messaging apps at once, so back-to-back messages are normal. A test should show that two chats posting together each get their own reply, in order.

Today, once onNotificationPosted finds the app package in the database, it starts a new Thread. That thread assigns sbn.notification to the listener's notification field and then builds and sends the reply. Because notification lives on the listener rather than inside the thread, a second notification can overwrite it before the first thread reads it back. The first chat's reply then comes from the second notification's text or goes out through its reply action. That is the mix-up.

I can think of two fixes. One is to copy everything each thread needs into locals before starting it. That means reworking the whole reply body, and more state than notification may be involved. The other is to drop the thread and do the work while onNotificationPosted is still running. I'll turn Thread { ... }.start() into a plain run { ... } block. The try/catch and the body stay as they are, and each notification is fully handled before the next one can touch the fields. The lookup through appsDao just before the Thread already runs on the calling thread, so working on that thread is not new. I still need to check that nothing inside the body expects to run on its own thread. I'll add a short comment so the next person doesn't bring the thread back.

The test helper changes too. post currently snapshots threads whose names start with "Thread-", joins any new ones, and then reads the last broadcast. Without a thread there is nothing to join, so that scan goes. I'll split out a helper that only posts the notification. Its reply action will broadcast "reply <title>" instead of a bare "reply", so each sent reply shows which chat it answered. A replies() helper will pair every broadcast's action with its RemoteInput "answer". post becomes: count replies, post the notification, return the newest answer, or null if nothing was sent.

The new test registers a Telegram rule for "hello" and a WhatsApp rule for "morning". It posts Ann then Bob without waiting in between. Then it asserts the exact list: "reply Ann" paired with "hi there", followed by "reply Bob" paired with "good morning". Comparing the full list checks the routing, the content and the order together, and also shows that no extra reply is sent.